Two tests, MenuTest and RulesTest, each reach into CreditsScroll's private "text" field by reflection to get the wrapped text of a resource file. The duplicated reflection code is noisy. Both tests should get that wrapped text from one shared place, and their behaviour should stay the same.

In MenuTest, the splash timing check builds a CreditsScroll on phone.canvas for "/history.txt". It first looks up the declared field "text", makes it accessible, and casts the value to WrappedText so it can count lines for the expected number of scroll passes. RulesTest does the same for "/cyrillic.txt" before reading WrappedText's private "words" array. Two copies of this reflection mean two places to fix if the field ever changes. Phone already holds the canvas and the shared test helpers, so I'll add a helper there. It takes a file name and returns the WrappedText, and it declares ReflectiveOperationException. Both test methods already throw Exception, so callers need no extra handling.

In MenuTest, the Field import then goes unused and should go. RulesTest still needs Field for "words". The assertions must not change: the pass count and the Cyrillic first word are what the tests pin down.